In the auction details banner, the click handler that opens the image browser keeps the adjusted image position in a variable called `temp`. The index shift for the video page is easy to misread, so the variable needs a name that says it is the image index. Behaviour stays the same.

In the loop that builds banner pages, each ImageView gets a click listener that calls ImageUtil.imageBrowser with an index into images. When hasVideo is true, the video takes page 0, so page i maps to images index i-1. The code copies i into a local named `temp`, decrements it, and captures it as finalI for the lambda. The comment explains the offset, but `temp` says nothing about what the value is. A reader could take it for scratch storage or miss that it is the index passed to the browser.

I am renaming it to `imageIndex` and leaving the logic alone. The decrement stays inside the hasVideo branch, and the else branch still passes i directly. Java needs a final copy for the lambda because the variable is reassigned, so finalI stays as it is. Nothing else uses the old name, so this is a local edit. A test should check that with a video, tapping page 2 opens images index 1, and without a video, page i opens index i.